After the fragment is recreated (for example on rotation or process restore), the bucket the user already picked is lost from the fragment. Tapping continue then only passes the account, so review never gets the bucket. Continuing should still send both account and bucket to review whenever the view model state holds a bucket.

When a bucket comes back from the selection screen, the fragment stores it both through viewModel.updateBucket and in its own selectedBucket field. The continue handler reads only selectedBucket. If it is non-null, it calls sharedViewModel.setNewRoundUpReviewData(account, bucket). Otherwise it falls back to setSelectedAccount(account). The comment says selectedBucket is not saved across recreation and that only the state's bucket remains afterwards. So after recreation the user's choice is ignored and review gets no bucket.

I'll keep selectedBucket as the first choice and fall back to state.data.bucket when it is null. I'm not dropping the field outright because its value is the most recent pick. The state should also hold that pick via updateBucket, though I haven't confirmed whether the state update is synchronous. The behaviour stays the same when no account is present or when neither source has a bucket. The comments at both sites need updating to match.

A test should recreate the fragment with a bucket in the Success state and check that continue calls setNewRoundUpReviewData with that bucket.